The gallery navigator provider looks up its NavigatorHandle through an unclear call chain and reads the type token from an unclearly named field. Other providers are moving to one DI lookup style. This provider should resolve its dependency the same way, so the gallery module stays consistent and builds against the library's current API.

Right now NavigatorProvider casts its argument to NoArgBindingDI and calls direct().instance with a GenericJVMTypeTokenDelegate. That delegate is built from NavigatorTypeToken().a and NavigatorHandle.class, and the result is cast and handed to a new GalleryNavigator. The neighbouring providers do the same job in several different ways. Some use NoArgBindingDIWrap with c().e, others use direct().instance. Some read the generic type from a field whose name doesn't explain itself. They are all being moved to a single Instance call on NoArgBindingDI, with the type coming from getSuperType(). I want this provider to match. A lone leftover direct().instance would keep two lookup styles alive, and it would depend on accessors that are being phased out.

The lookup itself should not change. The key is still NavigatorHandle, the tag is still null, and a fresh GalleryNavigator is still built on every call. Before relying on it, I still need to confirm that NavigatorTypeToken exposes getSuperType(). A test should resolve GalleryNavigator from the gallery bindings and check that it is built with the bound NavigatorHandle.